Several Robolectric UI tests each carry their own private recursive helper for walking a view hierarchy. The copies are nearly identical but differ slightly. The home screen test's carousel lookup should use one shared, consistent way of finding descendant views, so a walking bug gets fixed in one place.

In the home screen test, carouselOf walks the hierarchy itself. It returns the adapter if the view is a RecyclerView whose adapter is a CarouselAdapter. Otherwise, for a ViewGroup, it recurses into the children and takes the first non-null result. The search, settings and main-activity tests have their own copies of the same walk: views in two of them and a Button-only variant in the other. I am moving the walk into the testing package next to idleWhile as views(view), which returns the view itself plus every descendant. That gives each caller a flat list it can filter by type.

carouselOf becomes views(view).filterIsInstance<RecyclerView>() followed by firstNotNullOfOrNull on a safe cast of the adapter. A RecyclerView with some other adapter is skipped, as before. The search order stays depth-first with the root first. The difference is that the new version builds the whole list instead of stopping early, which is fine for test-sized trees. The ViewGroup import goes. The existing tests that use carouselOf should pass unchanged.